After an album is closed, the main window's menus grey out their album commands, but the toolbar does not. Its Save, Cut, Paste, zoom, arrange, insert, Print, grid and similar buttons stay clickable even though there is nothing to act on. The toolbar should follow the menus. With no album open, only New, Open and Help should be available. Once an album is created or opened, the album buttons (Save, Preview, Spell Check, Add Section, Add Text, Show Ruler and the rest) should be enabled again. Right now the two halves of the UI disagree, and the toolbar invites clicks that cannot work.

The MainWindow method that runs when an album loads or unloads takes a `loaded` flag. It uses that flag to enable or disable PrintAction, duplicateItem and selectAllItem, so the menus already track whether a project exists. The toolbar buttons are separate fields on the window: saveButton, cutButton, pasteButton, undoButton, redoButton, the zoom buttons, the arrange, insert and align buttons, printButton, gridToggle and maximizeToggle. None of them is touched there, so after Close they keep whatever state they had.

The simplest fix that matches the menus is to loop over those button fields in the same method and call setEnabled(loaded) on each one. I'm leaving New, Open and Help out so they stay usable with no album. Undo and Redo are in the loop, which turns them off with no album. Once an album is open their state probably still comes from the history code, but I need to check that this method doesn't leave them on when there is nothing to undo. Disabling the shared Action objects instead would also disable the menu items bound to them. Some of those already have their own enable rules, so I'd rather set the buttons' enabled state directly than risk changing menu behaviour.

The test should go through the real flow. It creates an album, marks it dirty, closes it from the File menu and answers No to the save prompt. It then asserts that the project is null. Next it collects every action-backed AbstractButton in the editor's content pane. It finds the toolbar as the grandparent of the button bound to NewAction and keeps only the enabled buttons under that container. With no album, the sorted action class names should be exactly HelpAction, NewAction and OpenAction. After creating a second album, the enabled set should contain Save, Preview, Spell Check, Add Section, Add Text and Show Ruler.